Every request sent through BoardHttpClient's client fails because UserAgentInterceptor throws UnsupportedOperationException instead of letting the exchange through. Requests made through that client should reach the server and return their responses normally, so the board can load.

Today UserAgentInterceptor.intercept throws UnsupportedOperationException on every call. Since it is a network interceptor on BoardHttpClient's client, no request made through that client can finish. What the interceptor is meant to change is unknown. The client it is built from probably already sends the app's user agent through BBSArgs, so adding a header here would likely duplicate it or guess at a value. The least risky behaviour is to call chain.proceed(chain.request()) once and return the response unchanged.

SettingsInterceptor and RetryInterceptor(count) throw in the same way, so they need the same pass-through, or the client still fails. RetryInterceptor cannot really retry, because a network interceptor may call proceed only once. A test should run a request through the client against a mock server and check that it succeeds, that the response comes back intact, and that the request headers, including User-Agent, are not changed by this interceptor.